ParameterFragment and ParameterDetailFragment are switching their factory method to the conventional newInstance() name. The parameter fragment enum still builds these two screens through the old create() calls. Those calls need to follow the new name so the parameter flow keeps compiling and still opens the template screen and the custom-map modal exactly as before.

Each entry in ParameterFragmentType pairs a fragment tag with a provider lambda that builds the fragment. PARAMETER_TEMPLATE_FRAGMENT calls ParameterFragment.create(), and PARAMETER_CUSTOM_MAP_MODAL_FRAGMENT calls ParameterDetailFragment.create(). The custom-map tag comes from ParameterDetailFragment.getTAG() and stays as it is. Since those two fragments now expose newInstance(), I only need to point the two lambdas at it. I won't wrap it or add a compatibility create(), because that would leave two names for the same factory. The string, attachment and choice modal entries keep calling create(). Whether those fragments get the same rename needs a separate look, so I leave them alone here.

There is one edge to respect. FragmentSwitcher hides the template fragment rather than removing it, so it persists beneath the modals. The renamed factory must still hand back a fresh, properly argumented instance, just as create() did, and must not cache one. A test should invoke every provider in the enum and check three things: each returns the expected fragment class, each call gives a new object, and the tags are unchanged.